The TV focus key handler, which turns select-key presses on a focusable box into clicks or long presses, is hard to read and maintain. Its fields and parameters use unclear short type names. It calls members like `b(null)` and `a`. It builds and starts the long-press work through helpers that take unexplained trailing arguments. I want the same handler written against the ordinary Compose and kotlinx.coroutines API, so anyone can follow what happens on key down and key up. Click, long-press and menu behaviour must stay exactly as it is today.

The handler reads the platform event from the Compose key event and branches on DOWN and UP. On DOWN, once the long-press threshold is reached, it cancels any stored job, clears it and sets `isLongPressed`. On the first DOWN (repeat count 0) it starts a delayed job, but only when a menu callback exists, no job is stored and no long press has fired. On UP it cancels and clears the job, and reads the press state before resetting it. The logic is sound. The problem is the vocabulary. The state holders, the scope, the job type and the key event all use names whose meaning is unclear. The delayed block is built with a `null` and a `6` tacked on, and it is launched with a `3`, which look like default-argument bookkeeping rather than intent.

I will type the fields as `MutableState`, `CoroutineScope` and `Job?`. The handler will become a function from the Compose `KeyEvent`, reading `nativeKeyEvent`, and cancellation will use `Job.cancel(null)`. For the delayed block, an inline lambda at the launch site is the obvious choice. Instead I will make it a small named class that is itself a `suspend (CoroutineScope) -> Unit`, taking the menu callback and the three state holders, and hand it to `scope.launch(block = ...)`. It matches the class-per-listener style the focus-change listener follows, and its firing condition can be tested on its own. It waits the platform long-press timeout and then fires only if the key is still pressed, the box still focused and no long press has fired.

The call site that creates this handler and the focus listener has to pass the same concrete types, so the clickable-border composable needs its scope and state creation retyped too. That code probably still needs a careful look at the composer calls.

Tests should pin down several behaviours. Holding select past the timeout calls the menu callback exactly once and consumes the matching UP. Repeated DOWN events never start a second job. UP cancels a pending job. With no menu callback, no job starts. Losing focus mid-press cancels the job and clears both flags.